If the privacy policy content on the splash screen fails to load, the error is silently swallowed, and the user is left on the splash screen with no feedback and no way forward. The user should be told that loading failed and be offered the choice to retry or to exit the app.

Today the onError callback of the subscription inside showPolicy is empty. A network failure while fetching the policy therefore leaves the splash screen with no policy dialog, no message and no next step. I want to reuse the existing HintPopupWindow and its Click callback rather than add a new dialog type. On clickOk it dismisses the popup and calls showPolicy again with the same activity, title, observable and clickListener. On clickDimiss it kills the process, the same way declining the policy probably does. Retrying through showPolicy keeps the whole flow in one place. Whether re-subscribing to the same observable actually re-runs the request still needs a look.

Edge cases: the error may arrive after the activity is finishing, so I bail out early to avoid showing a window on a dead activity. I store the popup in the hintPopupWindow field so the callbacks can dismiss it, and I pass false as the last constructor argument, which presumably keeps it from being dismissed by tapping outside. Tests should pin down three things: a failed load shows "加载失败，请检查网络后重试", OK triggers a fresh load, and cancel ends the process.